A RESTful resource object is shared by every request that maps to it, but it keeps the matched resource path in one plain field. Under concurrent requests, one request can read another's path and extract the wrong URL variables. Each request must see only its own path.

RESTfulResource keeps resourcePath as an ordinary instance field. Some caller sets it through setResourcePath, and execute then matches regexPath against it to fill the variable map. One instance serves every request for that route. So if two threads interleave, say thread A sets "/user/7" and thread B sets "/user/9" before A reaches execute, A pulls out B's id. This is a race on shared mutable state. The regex and the variable names are fixed per instance and are fine to share.

Changing the signature of execute would be a bigger change, so I'll make the field a ThreadLocal<String> and keep getResourcePath, setResourcePath and execute as they are. Callers don't have to change. The catch is that pooled servlet threads keep the value afterwards. A stale path can only leak if something calls execute or getResourcePath without setting it first, so the call sites still need a look, and maybe a remove() after the call. A test should set different paths on two threads against one instance and check that each thread extracts its own variables.